Across the feature view models, the coroutine context returned by getViewModelScope comes from `c_2.d()`, an unclear helper imported from the androidx.activity.result package. It should be a plain, recognisable background dispatcher, so readers can tell where use cases run and the code stops depending on an opaque symbol.

Every BaseViewModel subclass here overrides getViewModelScope with `c_2.d()`, imported from `androidx.activity.result`. The comment in FavoriteViewModel says this is the context the use cases started through executeUseCase run on. So ProfilePetugasViewModel's `CallGalteTec(this).execute()` call runs on whatever `d()` happens to return. The name says nothing about which context that is, and an activity-result package is an odd place for a coroutine context to come from. I am fairly sure the intent is background work, so I will use `Dispatchers.IO` from kotlinx.coroutines directly. I would rather not add a new shared helper in BaseViewModel, because the standard dispatcher already says what is meant.

The same edit has to go through every view model that overrides this method: the profile, search, notification, camera, splash, filter, favorite and payment screens, plus any others. In each one I drop the `c_2` import and import `Dispatchers`. In WelneVanViewModel and SearchTicketViewModel I still need to check that the imports are right. Where a return type of `CoroutineContext` is declared, it still fits. A test should confirm that getViewModelScope returns `Dispatchers.IO` and that executeUseCase work still runs off the main thread.